The UI code uses several names for the same job of looking up a localized string by key. Depending on the class it is `translate`, `getText` or `getString`, with the same kind of keys such as "tiles_daily_rewards_get". The gold-user multiplier widget is named after the daily bonus, yet the level-complete screen uses it too. The daily rewards panel reports its identifier through a method named as if it were a reward name. All of this makes the code harder to read and search. Please give each of these concepts one clear, consistent name across the screens and popups, with no change to visible behaviour.

Today `DailyRewardsPanel` implements `TextProvider` and forwards `translate(key)` to `context.translate(key)`. It calls that for the title, the reward and "get" buttons, and the day names ("tomorrow", "day N"). Other classes do the same lookup under other names. `PausePopup` calls `model.getText`, `BonusSelectPopup` calls `model.getString`, `PauseDialog` calls `model.translate`, and `CompleteScreen` calls `getText`. They all take a key and return displayed text, so I want a single verb, `localize`, everywhere. I will rename the `TextProvider` method and the context and model methods it delegates to, and update every caller. Keeping the old names as deprecated aliases would leave the inconsistency in place, so I'm renaming outright rather than layering.

`getRewardName` returns "daily_rewards", which is really an identifier for the panel as a screen. I'll rename it to `getScreenName`. The returned string stays exactly the same, so anything keyed on that value should behave as before. The interface that declares it probably has other implementers, and those need the same rename; I still need to check which ones.

`DailyBonusButton` is what gold users get instead of the rewarded-video `RewardButton`. It is built from an atlas, a font, a localized prefix and the multiplier, and `CompleteScreen` builds one the same way. The "daily bonus" name is therefore wrong, and "button" overstates what a gold user interacts with. I'll call it `GoldLabel`. Its static `createParameter(text)` builds the font generator parameter that both callers assign to a `FontAsset.Builder`, so I'll name it `createFontParameter` to say what it produces. `CompleteScreen` also picks up related cleanups in the same pass, such as `assetManager`, `buildFont`, `fontSizeChained`, and a typed `StartScreenProvider<GameScreenState>` whose `resolve` returns `GameScreenState`.

The edge cases are mostly about not changing behaviour. The string keys stay the same. The non-gold path still concatenates the localized "tiles_daily_rewards_reward_x" with the multiplier. The title is still fitted using `titleFont.parameter.size`. Assets must still load before `buildActors` reads `titleFont.font`. A test should check four things: each key returns the same text as before through `localize`, and `getScreenName` returns "daily_rewards". It should also check that a gold user gets a `GoldLabel` carrying the multiplier, and a non-gold user gets a `RewardButton` whose label is the localized prefix followed by the multiplier. Beyond that, the main check is that the whole project compiles with no remaining references to the old names.